The local variable names in ApkFilesFragment do not match what they hold, and that makes the file-listing logic hard to follow. `apkFile` is really the folder that holds the APKs. `nativeFile` is the native library directory. `apkDir` is the path to a single APK file, possibly a split, that gets read in the background. A reader can easily mistake a folder for a file, or the reverse. The names should describe what each variable actually holds, and nothing about the fragment's behaviour or output should change.

Right now the fragment takes `apkFolder` by cutting `sourceDir` at its last slash. It wraps that folder in a File called `apkFile`. Below Lollipop it lists only the source APK. From Lollipop on it walks that File's `listFiles()` to collect every `.apk`. It wraps `nativeLibraryDir` in a File called `nativeFile` and passes it to `FileUtils.listFilePaths`. Then it copies `sourceDir` into a final `apkDir` so the background Runnable can hand it to `FileUtils.readApkNativeLibs`. According to the comments, `sourceDir` may by then have been replaced with an ABI split APK. So `apkDir` is a file path, `apkFile` is a directory, and `nativeFile` is a directory. Each name says the opposite of what the variable holds, and the split-substitution comment makes that confusion costly.

I'll rename the three variables to `apkFolderFile`, `nativeDirFile` and `apkPath`. The first two keep the string they wrap visible in their names. The third says it is the path of one APK. I'm not touching the split substitution, the `listFiles()` null check, or the final-copy pattern, because the goal is clarity without any change in behaviour. All three variables are local to this method: `apkDir` is only captured by the anonymous Runnable, and the other two are used only inside the method. So every reference is in this method and nothing outside needs updating. I need to rename all uses consistently, including the two reads of `apkFolderFile.listFiles()` and the capture inside `run()`.

This is a pure rename, so no new test logic is needed. It is enough that the code compiles, and that existing behaviour still holds: split APKs are listed on Lollipop and later, the native library count shows, and the background read still gets the substituted APK path.